On the accounting entries page (écritures), the Exporter button is greyed out, so users cannot get the entries of the month into a spreadsheet. The same is true on the mandate-pieces and bordereaux pages. Users want Exporter to work on this page. It should write an .xls file of the entries for the selected month and entry type, limited to the selected budget unit when one is chosen. A failure should show an error dialog instead of crashing. They need this to check and rework the figures outside the client.

Today the controller's constructor wires Imprimer, the type listeners and the account filters. Between Imprimer and the type listeners, it calls setEnabled(false) on myView.getButtonExporter(), with a comment saying the Excel export is unavailable in this client. The application already exposes getToolsCocktailExcel().exportWithJxls, which takes a template name, an SQL query and an output name. So the missing piece is a listener and a query, not new export machinery.

I attach an ActionListener to the button. It calls a small private exporter(nom, sql) that builds nom + ".xls" as the template and nom plus CocktailUtilities.returnTempStringName() as the output, so repeated exports don't overwrite each other. Any Throwable goes to an EODialogs error dialog through CocktailUtilities.getErrorDialog. The query reads jefy_paf.paf_ecritures and selects ges_code, pco_num, ecr_sens, ecr_type and ecr_mont. It filters on ctrlBudget.getCurrentMois().moisCode() and on getTypeEcriture(), and adds a ges_code condition only when ctrlBudget.getCurrentUb() is not null. I double single quotes in the UB with StringCtrl.replace, so I need its import. Results are ordered by ecr_sens DESC, then ges_code and pco_num. I could export the rows already held in the debit and credit tables, but the text filters on those tables would then silently narrow the file. A query keyed on the page's month, type and UB is simpler and matches what jxls expects. The pieces-mandats and liquidation controllers get the same helper with their own queries, and each needs an export_* template in place. I should check that export_ecritures.xls exists.

A test should press Exporter after the entries load. It then reads, with POI, every export_ecritures file in the print directory modified since just before the press, and checks that an expected account such as 641 appears. The bordereaux page gets the same check for an agent name.